The shared helper class in com.sydato.util is named Util1. The name tells readers nothing and looks like a leftover duplicate. Callers such as GuideSetupView, the container views, ScheduleUtil, Venue and UpdateController should reach the same helpers through a plain, sensible class name.

Right now GuideSetupView decides whether to hide its header by checking three things. It asks b_2.a(context) for the orientation, and it calls Util1.isLargeTabletLandscapeMode and Util1.isSmallScreen. The header is hidden in landscape unless the device is a large tablet in landscape, and it is always hidden on small screens. Other callers use more of Util1's helpers: intersects, joinCollection and deleteDirectory. They also call isLargeTabletLandscapeMode to decide drawer behaviour. I want one class, com.sydato.util.Util, to hold these helpers. Each caller then imports that class and changes only the name it calls through. The logic stays exactly as it is. I am not adding a forwarding alias, because that would keep the confusing name alive.

I also leave the odd b_2.a orientation call alone, since it is outside this task. What matters is that every reference to Util1 across the project gets updated, and some of those files still need a look. The build has to compile with Util1 gone. A test should check that the header rule behaves the same way for landscape tablets and for small screens.